The class that carries event parameters from the ad activities to the game's script is called `d`, and its only method is `a(key, value)`. Every ad callback in the reward video, full-screen video and splash activities builds its payload with calls like `parameter.a("event", "onAdShow")`. That tells a reader nothing, and it makes the bridge to `window.jsEvent` hard to follow and easy to misuse. I want the class and its method to have descriptive names that say they build a JSON parameter object. The events and the JSON they produce must stay exactly the same.

Today every ad callback in RewardVideoActivity works the same way. It creates a `d`, calls `a("event", ...)` and sometimes `a` with reason, request_id, verify, amount or name, then passes the object to `AppActivity.jsEvent` along with an `AdCode`. `jsEvent` concatenates the object into a `window.jsEvent(type, parameter)` string and relies on `toString()` to give a JSON object. The class comment says `a` puts a string, int or boolean into an internal `JSONObject`, and that `toString()` gives the pairs in the order they were put. So the behaviour is fine. The problem is naming. `d` and `a` say nothing about what they do, and every reader has to open the class to learn that `a` means "put into JSON".

I'll rename the class to `JsonParameter` and the method to `put`. `put` matches the `JSONObject.put` it wraps, and it reads naturally at each call site. The class stays in package `com.c.a`. Moving packages would widen the change and touch more imports for no gain here, so I'm leaving the package name as it is, even though it is unclear. I'm also not replacing the class with a raw `JSONObject`. That would force every call site to handle `JSONException` itself, which the wrapper currently absorbs inside `a`. It would also change the type `jsEvent` accepts. A straight rename keeps the surface identical.

The rename touches every place that names `d` or calls `a`. In this activity that means the import and each callback: onError, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo, both cached callbacks, and the else branch in the static show path. That branch builds an onError parameter before reloading. The same pattern appears in FullScreenVideoActivity and SplashActivity, including SplashActivity's `showToast` helper and its fallback when no splash activity exists. `AppActivity.jsEvent`'s signature has to take the new type, and its import changes with it. AppActivityTest constructs the parameter directly, so it needs the same update. Because the class and its method are both renamed, nothing can compile against the old names. The compiler will find any call site I miss, which makes the rename safe to do mechanically.

The method name `put` has an edge case. Inside the class, `put` delegates to `json.put`, and that call is qualified by the field, so there's no ambiguity with the class's own method. `jsEvent` stringifies with `+ parameter`, so `toString()` must keep its current behaviour; the rename doesn't touch it. The onRewardVerify call site passes a boolean, an int and a String. Those continue to go through the same `Object` parameter, so the boxing is unchanged.

Nothing about the events changes. The same keys are sent in the same order with the same values. The same `AdCode` is used per activity, and the same finish and reload calls happen after each send. In the else branch of the static show path, the onError parameter is built but, as far as these lines go, not passed to `jsEvent`. I'm renaming it like the rest and leaving the behaviour alone. It's worth a separate look later.

For testing, the existing AppActivityTest should still pin down the contract. A `JsonParameter` with event, amount and verify put into it should reach the script as a single `window.jsEvent(type, {...})` call, with the pairs serialized as JSON in insertion order. If that assertion passes unchanged apart from the names, the rename has preserved what the script receives. That is the only thing that matters to the game side.